The text-input dialog used for things like editing the bar weight still talks to the old in-house dialog base, but its shared base fragment now builds on the Sheet bottom-sheet library. As a result the dialog no longer fits its parent: it overrides, assigns and calls members that the new base does not offer. The dialog should work as a Sheet again: lay out its view, open, confirm, post its result and close, with the same behaviour for callers.

QuareRexDialogFragment extends HiltFragmentBase. That base is moving from DialogUtils to Sheet, so every hook and helper this class gets from DialogUtils has to be swapped for its Sheet counterpart. Today the class overrides createDialogView to inflate its layout. configure stores the context in dialogContext and then calls showDialog. The edit-text setup registers its submit through setOnConfirmAction. The submit path ends with closeDialog. Under Sheet these become onCreateLayoutView, windowContext, show(), setPositiveListener and dismiss(). I keep the bodies as they are: the same inflater, the same showKeyboard call, and the same EventBus posts of DialogResultEvent keyed by case number.

There is also the navigation call in the submit path, which goes through a method named h on navController. That name is unclear, so while I'm here I switch it to the plain navigate with the same action id and arguments bundle. I'd rather not leave an opaque call in a path I'm already touching. I don't want a compatibility shim that keeps the old names on top of Sheet. It would hide the migration and keep two dialog vocabularies alive. Callers that configure the dialog need the same update. EditWeightPlatesFragment currently calls setTitle on it and must use Sheet's title instead. Other users of HiltFragmentBase probably need a look too.

A test should pin down the whole plates editor running on this stack. Posting DialogResultEvent with case 8 and the value "17.5" should update the bar weight in PlateStore and persist the "KgBar" preference. AddPlateEvent should add plates, and a zero-weight plate should be ignored. The plus, minus and delete buttons should also save per pair.